Cancelling a pre-approved gate pass from its menu does not cancel it: confirming the dialog requests a passcode instead. Confirming should cancel the pass, show the server's message and reload the list once, without that result replaying when the screen is shown again.

In the view model, `cancelGatePassLiveData` and `preApprovalDetailLiveData` are plain `MutableLiveData`. They keep their last `Resource` and hand it to every new observer. The fragment is about to observe `cancelGatePassLiveData` with side effects: it shows a snackbar, resets `preApprovedPage` to 0, clears `visitorResults` and calls `getVisitorApiData` again. When `viewLifecycleOwner` is recreated, for example on coming back to the screen, a sticky value would repeat all of that. The pre-approval detail result probably has the same problem, since it most likely opens something from the result. I type both as `EventLiveData` so each result is delivered once. I prefer this to wrapping payloads in an event holder or clearing the value after use, because callers keep the same declared type. I still need to check that `EventLiveData` extends `MutableLiveData` so the declarations compile.

Beyond this file, the dialog callback has to call `cancelGatePass` instead of `generatePasscode(0, "")`. The adapter's menu has to route to `onCancelClick`. A test should cancel a pass and check that the message appears and the list reloads from page 0. It should then leave the screen, return, and check that neither the snackbar nor the reload happens again.